The MIT order sync result builds its response map from hard-coded literals: the key names "respCode" and "respMessage", the success code "00000", and the success message. These should come from the shared MIT constants, so every MIT response uses the same keys and success values and cannot drift when they change.

Today SyncOutOrderResult.getMappingResult builds a HashMap. On success it puts "respCode" → "00000" and "respMessage" → "MIT订单存储成功". Otherwise it puts the same two keys with getResultCode() and getResultMsg(). The keys and success values are inline strings, so any other MIT result type that writes these fields has to repeat them. Keeping them in step is left to luck. I'll point both branches at MITConstant: MIT_RESULT_CODE_NAME and MIT_RESULT_MESSAGE_NAME for the keys, and MIT_SUCCESS_RESULT_CODE_VALUE and MIT_SUCCESS_RESULT_MESSAGE_VALUE for the success pair. The failure branch keeps passing through the real code and message, since those vary per call.

I still need to check that MITConstant exists in the client constant package and that its values equal the current literals. If they don't match, the map that callers parse would change. A test should pin the exact keys and values in both the success and failure cases, so that behaviour is proven unchanged.